The reader screen's narration notice is still wired to an older, unclear set of notice types. As a result it does not reliably follow the real text-to-speech state. The notice row should appear while narration is under way, whether speaking, paused or still preparing. It should disappear once speech is idle or finished. It should show the current passage's text where there is one.

The screen should also use the library's annotation and highlight-tint types and the book's title field, so that it matches the rest of the app. Narration, highlights and the PDF view must keep working as before.

Today `EntryRow` takes an `F5.i_2` notice. It checks whether the notice is an `F5.h_2` and reads its `b` field as the message. If that fails, it tries `F5.f` and its `b`, and otherwise it falls back to an empty string. `ReaderScreen` draws the notice row only while `noticeState`'s `a()` returns true. What `a()` means is unclear from the name. The highlight colour state starts at `C5.h_2.YELLOW`, and the highlight being edited is cast to `C5.i_2`. The title comes from `book.title()`. The theme picker and the PDF view are reached through `y7.c` and `d7_2.a`, and the many slot callbacks are built from short classes such as `o_2`, `t_2` and `p_2`.

The underlying need is that narration state now lives in the speech package as `TtsState`, with `Speaking` and `Paused` each carrying `text`. Annotations and tints live in `app.library`. The card bodies in `N5` already build the notice from a `TtsState` and pick the pause or play icon by checking for `Speaking`. The screen has to speak the same types, or the notice and its card disagree. `Book` exposes `title` as a field, so the accessor call goes.

For the visibility rule I want an explicit predicate next to `currentType`, not an opaque method on the state. I will call it `isNarrating`, and it is true when the state is neither terminal nor `speech.Idle`. That writes down the intent: show while speaking, paused or preparing. It also keeps the rule in one place that a test can reach. Keeping a bare `a()` would leave the reader guessing what "shown" means. It would also tie visibility to whatever that method happens to do.

On the edge cases, a `Speaking` state whose `text` is null falls through to the `Paused` check. A speaking state is not paused, so the message becomes "". A `Paused` state shows its own text. A preparing state, or any other non-terminal state, shows the row with an empty message. That seems acceptable, but it is worth confirming that the card copes with blank text. `isTerminal()` has to be correct for every finished or error state. Otherwise a stale notice would linger after narration ends.

Beyond the notice, the callback constructors get their descriptive names: `ReaderStateSetter`, `ReaderToggleAction`, `ReaderTaskProvider`, `ReaderActionCallback`, `ViewModelAction`, `ReaderWebViewFactory` and the rest. Each keeps the same kind index it had. The index decides which action runs, so toggles 0 through 3 and providers 0 through 3 must stay paired with the same slots. `NavigationIcon` serves both the previous-page icon (kind 0) and the error retry (kind 1). The `FillElement` import goes away; I type the fill modifier as `f0.q_2`, and `AndroidCompositionLocals_androidKt` now comes from `app.platform`. The theme picker becomes `SettingsUi.showThemePicker` and the PDF view becomes `PdfScreen.show`. Their argument order and flags stay as they are. The `N5.d_2` restart for `ReaderScreen` still needs a check, to be sure it matches this signature.

A test should cover `isNarrating` for each state: idle and terminal states hide the row, while speaking, paused and preparing show it. It should pin down `EntryRow`'s message choice: speaking text, paused text, and the empty fallback including speaking with null text. It should check that the default highlight tint is yellow. A smoke check should confirm that each renamed callback still triggers the same view-model action for its kind.